The utility class called CollectionUtils holds much more than collection helpers: log directory lookup, request signing, service start and stop, and network checks. The name misleads anyone looking for those functions. It should get a general-purpose name, and every caller should use it, with no change in behaviour.

In this file, distanceOf uses the class's size helper as the loop bound. That helper returns 0 for a null list, and the loop starts at index 1, so a null, empty or single-record list gives a distance of 0. The class name no longer matches what it holds: callers use it for getLogDir, generateSign, startServiceByClass and isNetworkConnected. I could split it into several focused classes. That would mean a judgment call at every call site and a much wider change, so I am doing a straight rename instead, and every method keeps its signature.

Here, only the import and the size call change. The null-safe bound must stay, so the loop is unchanged. Every other caller has to switch too, including Logger2, GpsFaker, SignedRequest, the sync threads, the services, RoadwayManager and the SDK test. In files with sorted imports, the new import goes in sorted order. A test should confirm the project compiles and that distanceOf still returns 0 for a null list.